On a build installed from Google Play, the forced-update dialog is a dead end. Its only button closes the dialog and nothing else happens, so the user cannot get the new version. Tapping it should open the app's own Play Store page. Separately, when a forced update is offered from Settings with no download file, confirming it leaves the loading dialog on screen and the screen unusable. It should close again. Both cases need tests so they stay fixed.

The Play-installed path in both MainActivity and SettingActivity's handleAppBundle builds a dialog whose confirm handler only calls dismissDialogFragment (and, in MainActivity, showSignDialog). The comment there admits the path never downloads anything, so a forced update, with cancel hidden, traps the user. I will add a startActivity with an ACTION_VIEW intent for the Play Store details page built from packageName. In MainActivity that goes before showSignDialog so the rest of the flow carries on. Sending the user to the store fits a Play install better than a self-download there, because the store owns updates for those installs. The download path has a second bug. When fileUrl is null, the `version.fileUrl?.let { ... }` block does nothing, so the loading dialog stays up. Adding `?: loadDialog.dismiss()` after the let covers that branch in both activities. I should check that the loading dialog is actually shown before confirm in that branch, or the dismiss is only harmless.

For the tests, the Play case needs the package manager shadow to report "com.android.vending" as the install source. The store needs forcedUpgrade set and a newer version offered. Then I wait until a DialogFragment in the main activity's fragment manager has a view, tap btnDialogConfirm, and drain nextStartedActivity. I assert that some started intent is ACTION_VIEW with exactly the details URL for the app's package. I drain rather than read one intent because other activities may start along the way.

The Settings test extends checkUpdateFromSettings. After the MD5 case, it turns on forcedUpgrade, clears upgradeUrl so no file is offered, taps check update, confirms, and asserts loadDialog is not showing. Both tests must reset the store in finally: version back to "32" and forcedUpgrade off, and the Settings test also turns upgradeUrl back on. Otherwise a leftover forced state would leak into later session tests.